Ad-event reporting for pre-playback ads in local play is locked inside the view model. Helper code kept in separate files, like the subtitle helpers, cannot reach the view model's download and ads repositories. Reporting should work from that shared code with unchanged behaviour.

Today `LocalPlayViewModel` holds `downloadRepository` and `adsRepository` as private lazy properties. Its reporting method logs the event, then inside `launch` calls `adsRepository.reportAdEvent(context, eventType, type)` directly. Helpers in other files already extend the view model and take it as a parameter, for example `applySelectedSubtitle(model)`. Such helpers cannot touch private members, so the reporting logic can't move out. The fix is to make both repositories `internal`, not public, so they are visible within the module only. Then the call inside `launch` delegates to a shared reporting helper that takes eventType, type, context and the view model.

Inside the `launch` block `this` is probably not the view model, so I pass `this@LocalPlayViewModel` explicitly. The success and error callbacks stay empty. A test should confirm that a report still reaches `adsRepository.reportAdEvent` with the same eventType, type and context, and that the log line still appears.